The broadcast-registration method in Setting and in the other activities is spelled registerBoradcastReceiver, and a few nearby names are misspelled too (tv_uerid, isEdting). The misspellings make the code harder to search and read. The names should be spelled correctly and used the same way across all the activities.

In Setting, registerBoradcastReceiver builds an IntentFilter for "DOWNLOAD_IMAGE_FINISHED" and registers the receiver. It has one caller in this class, right after a click listener that shows a dialog is set up. The javadoc says getMyprofilemsg calls it on every run, including each refresh from doSomething. The method name is a typo, and the same typo appears in StrangerActivity, FriendsActivity and AllActivity. In those classes it shows up as a declaration, in calls from onCreate and onRestart, in comments, and in a log tag. I'm renaming it to registerBroadcastReceiver in every class together, so the names stay consistent and searching for the method finds all of them.

This is a rename only. Each class declares its own public method, so nothing is overridden. Any other callers, such as other files that might reach Setting's method, still need to be checked so the project compiles. The per-class behaviour stays as it is, including registering again on every refresh. The check here is that it builds and that registration still happens.